Several composable singleton classes build their background Box by using a local `Modifier2` type and a `ModifierCompanion` singleton from the `modifier` package. Among them are the calendar one, the menu one, the bookmark one and the icon ones. This is a separate wrapper and not the real Compose `Modifier`. It means the same concept goes by two names, and these call sites do not line up with the code that expects the standard Compose type. The wanted outcome is that these composables declare and pass the standard `androidx.compose.ui.Modifier` and its companion, with no change in what they render.

Today each lambda in this class starts from `ModifierCompanion.INSTANCE`. It passes that to `background_bw27NRU` together with the theme's surface color and `ShapeDefaults.defaultShape`, and keeps the result as a `Modifier2`. It then sends that modifier through `a4_2.H(composer, ...)` to get the materialized modifier, which it also types as `Modifier2`. The same pattern appears twice in this file, and nearly the same in the menu, bookmark and icon singleton classes. The call chain is sound. Only the declared types and the companion reference belong to the local alias rather than to Compose's own `Modifier`.

My fix is to import `androidx.compose.ui.Modifier` in place of the two `modifier.*` imports. I will type both locals as `Modifier` and pass `Modifier.Companion` as the receiver. An alternative would be to keep `Modifier2` and have it extend or alias the Compose type. That would keep the duplicate name alive, though, and every reader would still need to know that the two are the same thing. Swapping the types at each call site is a wider edit. It is mechanical, and afterwards nothing depends on the wrapper. The rest of each lambda stays as it is: the measure policy, the composite key hash, the composition-local map, the applier check and the node factory.

What else has to change is mostly outside this file. `background_bw27NRU` and `a4_2.H` probably take and return `Modifier2` today, so their signatures need a look and likely need to move to `Modifier` as well. Otherwise these assignments will not compile. In some sibling files the companion is reached as `$$INSTANCE` rather than `INSTANCE`, and the add-icon singleton keeps it in a local variable, which I will retype to `Modifier.Companion`. I should also search for any remaining users of `Modifier2` or `ModifierCompanion` before deciding whether those types can go.

For testing, compilation is the main guard. Beyond that, a UI test for each affected composable should check that the Box still draws its themed background color with the default shape, so the type swap is shown to change no output.